Several dialogs, including the `enteghal` transfer dialog, build their bevel and etched borders by passing a bare integer such as `1` or `0` as the border type. A reader cannot tell from the call whether the field is meant to look raised or sunken without looking up Swing's constant values. That makes the styling code harder to review, and a wrong digit would go unnoticed. The border-type arguments should state their intent by name, raised or lowered. Every field must look exactly as it does today.

In `enteghal`, the two item-name labels `az_kala_name` and `be_kala_name` and the two invoice fields `vfactno` and `vfactdate` all get their border from `BorderFactory.createBevelBorder(1, Color.black, Color.black, Color.black, Color.black)`. The leading `1` is the bevel type. In Swing, `BevelBorder.RAISED` is 0 and `BevelBorder.LOWERED` is 1, so these four fields are drawn lowered. Nothing at the call site says so.

The fix is to pass `BevelBorder.LOWERED` instead of the literal and to import `javax.swing.border.BevelBorder` next to the existing `EtchedBorder` import. Because the constant has the same value as the literal, rendering does not change. I will keep the four black colour arguments exactly as they are. I considered adding a small shared helper that builds the black lowered bevel, since the same expression repeats four times here and more often elsewhere. But that would add a new piece of API to a change whose only aim is readability, so named constants at each call are the narrower step.

The same pattern shows up in other dialogs, so I am changing them together. There are bevel borders on `tf_s_z`, `tf_hazin`, `txt_vorod`, `txt_khoroj` and `txt_mandeh`, and etched borders built with `createEtchedBorder(0)` or `createEtchedBorder(1)`. For the etched ones I have to map each value carefully: 0 becomes `EtchedBorder.RAISED` and 1 becomes `EtchedBorder.LOWERED`. Turning every literal into LOWERED would silently flip the raised labels such as `lbl_jam_mab`, `lbl_jam_ted` and `lbl_name_bongah`. Each touched file also needs the matching import, or it will not compile. I should probably search the rest of the project for any remaining numeric `createBevelBorder` or `createEtchedBorder` calls.

The change should not alter behaviour, so a check only needs to confirm that. After building a dialog, it can read each field's border. For the bevel fields, `getBevelType()` should equal `BevelBorder.LOWERED`. For the etched borders, `getEtchType()` should match the value they had before, RAISED where 0 was used and LOWERED where 1 was used. A quick visual comparison of the dialogs would also confirm the fields look unchanged.